Grid item labels can only take a plain string today, so a name cannot come from a string resource. The text-binding helpers are also spread over several near-duplicate methods with inconsistent names. Grid names should accept either literal text or a resource, and value-to-text binding should behave the same everywhere.

Right now this binding reads `gridItemName` as a `String` and passes it to `bindText`. It passes the boxed `gridItemNum` to `bindNumber` and sets visibility from `gridItemNumInt0GtInt0`. Sibling bindings do the same job through `setDisplayText`, `setTextValue`, `setIntText` and `ViewExt.bindText`. That is several adapters for one idea: show a value as text. I am collapsing them into one adapter that renders any value as a string, plus one adapter that takes text or a resource id for names. The name local becomes `Object` to match. The bean's name getter probably needs to widen too, and that still needs a look.

I keep two adapters instead of one catch-all because an `Integer` is ambiguous. A count must print as digits, but a name given as an int must resolve as a resource. With a null bean, the getters are skipped, yet null values still reach both adapters, so both must clear the view cleanly. Tests should cover these cases: a null count clears the text, a count of 0 prints "0" while the view stays hidden, a name given as a resource id shows the resolved string, and a plain string is set unchanged.